Every time the EHR dashboard resumes, it registers another back-press handler, and the same happens on several other screens. Handlers pile up with each pause and resume. Each screen should have exactly one active back handler that still takes priority whenever the screen is resumed.

Right now `onResume` builds a new anonymous `OnBackPressedCallback` on every call and adds it to the dispatcher with `viewLifecycleOwner`. That owner clears the callbacks only when the view is destroyed. So any pause and resume that keeps the view alive, such as a dialog or another activity, leaves an extra callback registered. I want one callback per fragment. I'll hold it in a property and call `remove()` on it before adding it again in `onResume`.

I'm keeping registration in `onResume`, not moving it to `onViewCreated`. Re-adding on each resume puts the callback back on top, ahead of anything other screens registered in the meantime. Calling `remove()` before the first add does nothing. Because the property outlives the view, it can be added again under a new `viewLifecycleOwner` after the view is recreated. The sibling fragments follow the same pattern. A test should resume the screen several times, then press back once and check it pops exactly once.